The chat screen's message list, and the topic list built the same way, hand the per-item content to `items` as a ready-made function object rather than as composable item content. Each list should build and render one row per entry, receiving its index.

In `ChatScreen`, the lazy list calls `items` with `messages.value.size` and a `contentType` object. For `itemContent` it passes an instance of `MicroFixChatScreenChatScreenLambdaInlinedItemsIndexedDefaultClosure12x6x0x3`, which is built from `messages.value`, `itemCount`, `savedItems` and `messages`. The names are unclear, but that instance is probably an ordinary function object. The `itemContent` parameter expects a composable lambda with `LazyItemScope` as its receiver and the index as its argument. A plain function object is probably not accepted there, or at least it is not treated as composable.

I'll keep the existing closure class and its captured arguments. The call becomes a trailing lambda that builds the closure and calls `invoke(this, index)`, so the receiver scope and the index pass straight through. `contentType` stays as it is. Building the closure on every item composition is a small cost. The same pattern applies in `TopicListScreen` and probably in other screens, which need checking too. A test should confirm that the chat list shows exactly one row per message, in order, with the correct index passed to each row.